The hotspot details screen no longer builds against the rest of the app. The application class now exposes the logged-in user's id under a new accessor name, and the getUserId call is gone. The shared HTML head in AppConfig has been renamed, and the scroll container in the details layout has a new id. The screen still uses getUserId, AppConfig.htmlHead and R.id.scroller. Please bring it in line so that loading, favouriting and commenting send the logged-in user's id and the article body renders as before. The screen also needs room to keep its scroll position and comment paging state.

DetailsActivity reads the current user's id from AppApplication in six places. It does this when it first requests the hotspot detail, and again when a click in preview mode reloads it. It does it when it calls collectHotspot and when it puts "userid" into the map built on a favour. It does it when it calls recordFootprint for a comment and when it puts "userid" into the matching map. Every one of these calls getUserId(). The body HTML is built by prefixing AppConfig.htmlHead and closing with "  </div></body></html>". The scroll container is looked up with findViewById(R.id.scroller) and cast to DetailsScrollView.

The other files in this change settle the new names. QqShareAuthListener and ShareActivity now call getLoginUserId() on AppApplication. The new AppUtils uses that accessor as well, inside isTokenValid. So getUserId is on its way out. The HTML head constant becomes AppConfig.htmlTemplate, and the layout's scroll view id becomes detailsScrollView. Nothing about this screen's behaviour is meant to change. It just has to follow the renames, or it won't compile.

I could keep a getUserId alias on AppApplication, or keep the old layout id, so this file wouldn't need touching. But the sibling classes are already moving to the new names, and two names for one value would only invite drift. Updating the call sites here is the smaller and clearer step. I'm swapping each getUserId() for getLoginUserId() one for one, with the same arguments. hotspotId, favorAction, commentText and the map keys all stay as they are. The comment about what the HTML tail closes also has to name htmlTemplate, so it doesn't point at a constant that no longer exists.

Some things need care. The tail still closes a div, body and html, so htmlTemplate must open exactly those, or the WebView gets unbalanced markup. I still need to check that in AppConfig. The view with id detailsScrollView must really be a DetailsScrollView. If it isn't, the cast fails at startup, before setScrollListener runs. The guards around these calls stay as they are. Loading is skipped when webView is null. No detail is requested when hotspotId is null or empty, so hasLoaded stays false. The comment path still runs only when isLoggedIn() is true. The favour path still requires hasLoaded and flips the count and icon without waiting for a reply.

I'm also declaring savedScrollY, commentTotal and commentPage as int fields next to scrollY and pendingScrollY, all starting at zero. They give the screen a place to hold a saved scroll offset and comment paging state. I still need to check where they get written and read, and whether a restored activity should reset them. Other callers of the old names outside this file still need a look too, such as other activities that read getUserId or inflate a layout with the scroller id.

A test should open the details screen with a non-empty hotspot id and check two things. The detail request should carry getLoginUserId(), and the scroll view should be found with its listener attached. Toggling favour should send the same id to collectHotspot and put it under "userid" in the record map. Submitting a comment while logged in should pass it to recordFootprint and then clear the input. Rendering a body that has a width style should produce htmlTemplate, the body with that style stripped, and the closing tail, in that order.